The map wrappers for Gson and org.json objects, GsonMap and JsonObjectMap, name their wrapped object `obj`. That name says nothing, and it reads like a generic Any next to the other wrappers. A reader scanning these adapters has to check the constructor type to know what is being held. Please give the backing field in both classes a name that says it is the JSON object being adapted. Map behaviour (entries, containsKey, get, null handling) must stay exactly as it is.

GsonMap wraps a Gson JsonObject and JsonObjectMap wraps an org.json JSONObject. Each keeps its source in a private constructor property called `obj`. Both expose it through the same three members. `entries` builds a LinkedHashSet of SimpleImmutableEntry pairs. `containsKey` delegates to `has`. `get` converts the value, through toImmutableValue for Gson and through wrapJsonValue over `opt` for org.json. The code works. The only issue is that `obj` is vague, while the list wrappers beside it name their field `array` after what it holds.

I'm renaming the property to `jsonObject` in both classes and updating every use: the entries getter, containsKey and get. The JsonObjectMap entries getter refers to it twice, once for `keys()` and once for `opt(it)`, so both references need updating. I considered dropping the field and making these classes subclass or delegate differently. That would change structure for no behavioural gain, so a plain rename is the right scope. The property is private, and the primary constructor parameter name is all that changes. Callers constructing these classes positionally are unaffected. Any caller using the named argument `obj =` would break, so I should probably search the project for that before finishing.

Behaviour stays identical. Iteration order still follows the underlying object, and JSONObject.NULL still goes through wrapJsonValue exactly as before. No new test is really needed. The existing tests for entries, containsKey and get on both wrappers should pass unchanged, and a successful compile confirms no reference to `obj` was missed.